The reader's launch extras use names such as isFromOtherApp, isDefaultApp and isFromNotification, and these no longer match what the reader argument type expects. The helper that builds extras for opens from another app, from a notification and from the set-default flow should compile against the current parameter names, so those entry points keep working.

Here the helper builds ReaderArgument.Extras in three places: opening from another app, from a notification, and from the set-default flow. Each call passes three booleans by name, isFromOtherApp, isDefaultApp and isFromNotification, along with fromSource and isSampleFile. The extras type is being renamed around how a document was opened, so these named arguments probably no longer resolve and the helper stops compiling. I will rename them to openFromOther, openFromSetDefault and openFromNotification. I keep named arguments rather than switching to positional ones, because three booleans in a row are easy to swap by accident.

The values stay exactly as they are. Each path sets only its own flag to true. The same rename touches other callers too: startDocumentReaderWithUri now takes uri instead of fileUri, and the splash navigator uses fileNameOverride and isOpenedReader. A test should check that each helper sets only its own flag to true.